The MirrorFrames constructor takes its container as a parameter named viewGroup and stores it in the rootLayout field, so the same object goes by two names. Readers have to trace that they are one view. The parameter should match the field, with no change in behaviour.

Right now the constructor of MirrorFrames receives a LinearLayout called viewGroup. It assigns it to this.rootLayout, uses it to find mirrorArea2FrameTop and mirrorArea2FrameBot, and calls setLayoutParams on it with a square size taken from ScreenHelper. The name viewGroup is generic and hides that this is the same object the rest of the class knows as rootLayout. I'm renaming the parameter to rootLayout and updating every use inside the constructor. The assignment becomes this.rootLayout = rootLayout, and the this qualifier keeps it unambiguous.

I could instead drop the parameter uses and go through the field after assigning it. Renaming the parameter is just as clear, though, and keeps the edit small. Nothing outside the constructor changes. Java callers pass arguments by position, so call sites are unaffected. No new test is needed. Existing behaviour, meaning the frames being found and the root getting the square layout params, should stay exactly as it is.